In the OTP screen, the code that prepares the OTP key uses local names like uno45, kc2, fcm, fcm55 and fcm33 that say nothing about what they hold. That makes this step hard to read and review. The names should describe their contents, with no change at all to the key that is produced.

In OTPActivity, the method reads a string stored under "UNo45", builds a KeyCipher from it, and decrypts the seed into key. It then reads the "IMEI" string, takes its first five and last five characters, and wraps the decrypted seed between them. The locals are named uno45, kc2, fcm, fcm55 and fcm33. The "2" and "55/33" suffixes look arbitrary, and "fcm" does not match what the value is. I'll rename them cipherKey, kc, deviceCode, deviceCodeStart and deviceCodeEnd. The order of the concatenation stays exactly as it is: end first, then key, then start.

I am renaming only locals. The preference key strings "UNo45" and "IMEI" must stay as they are, because already-stored data depends on them. The same cleanup fits curSec in MenuActivity and the bokCode typo in RegisterUserActivity. The existing comment about needing at least five characters still applies and I leave that behaviour alone. A test should check that, for fixed stored preferences and a fixed seed, the resulting key is identical before and after the rename.